The fragment router no longer fits the rest of the app. It calls fragment methods under unclear short names rather than the standard Fragment calls for arguments and saved state. It uses older helper names for URI scheme checks and for the intro page setting. It also reads the chat URL from user preferences rather than from the app's URL configuration. As a result the router is out of step with its collaborators, which have already moved to the newer names. Routing must keep working the same way: web and file links, the intro page, the chat call view, and passing extras to the new fragment.

The router builds list and detail fragments from a URI. Today it hands arguments over through `fragment.F2(args)`. When it applies a link request it reads them back with `fragment.j0()` and passes `request.getFragmentSetting()` to `fragment.J2(...)`. I can't tell what those short names are meant to be from the call sites. They read like argument and saved-state handling, so I'll use the real Fragment API: `setArguments`, `getArguments` and `setInitialSavedState`. For the last one the request has to supply a `Fragment.SavedState`. I need to check that `LinkRequest` offers `getSavedState()` with that type.

The file and web branches in `createListFragment` and `createDetailFragment` are written to complement each other. File and web URIs go to the list side only with isIndex=1 and to the detail side otherwise, so each URI lands in exactly one factory. That only holds if both sides use the same scheme test. So I'll switch both from `UriUtils.isWebScheme` to `UriUtils.isHttpScheme` together and never change one alone. Other callers are moving to `app.util.UriUtils` too. I need to confirm that `isHttpScheme` matches the same schemes the old check did, so that no web link stops being routed.

The intro page is matched twice in `createWebFragment`. For file URIs the code compares the absolute path of the stored web file against the URL path. For app URIs it compares the path string directly. A path never carries a query, so if the configured intro value does, neither comparison can match. That is probably why `getIntroUrlWithoutQuery()` is the right value here. Both places must use it, and each keeps its emptiness or null guard.

The chat check is a plain prefix match on the whole URL, and an empty value turns it off. I'll read `chat_url` from `getUrlConfig()` rather than from `getPreferences()`. The chat endpoint is probably delivered configuration rather than something the user sets. The `isChatEnabled()` gate and the `TextUtils.isEmpty` guard stay as they are. I'll update the comment so it talks about `chat_url` rather than a preference.

There is one edge case in the request step. `getArguments().putAll(args)` assumes the fragment already has a Bundle. `createDetailFragment` always sets one when it returns a fragment, and so does `createListFragment`. I still need to look at every other path that reaches this step. Also, `setInitialSavedState` only works before the fragment is added, so I need to confirm this step runs before any transaction commits.

Tests should cover several things. A file or http URI without isIndex=1 should give a detail fragment and no list fragment, and with isIndex=1 the reverse. Created fragments should carry the "uri" string in their arguments. The intro page should route to `IntroWebFragment` even when the configured intro URL has a query. A URL starting with the configured chat URL should give `WebCallFragment`, and an empty `chat_url` should not. Request extras should end up merged into the fragment's arguments.